The audition list screen calls the adapter click callback, the pull-to-refresh listener, the RxJava schedulers, the popup builder and the stream helper through short, unclear names like xe0, yp0, kp0, rb1, x01, vm0 and du. Nobody can tell what the code does without guessing. The screen should use those libraries' real types and methods, and the shared toast, request-body and API-service names as they now stand. There is also a bug: when the subject popup opens for the first time, switching subjects leaves the starting subject marked as selected.

Today the activity sets an item click listener through an `xe0` with a method `a(je0, View, int)`. It registers a refresh listener through `smart.a(new yp0() {...})` with callbacks `a` and `b` taking a `kp0`. It checks and finishes the refresh state with `g()`, `d()`, `f()` and `b()`. It schedules requests with `rb1.b()` and `x01.a()`, builds the title popup with `vm0.a` and calls `h()` and `v()` on it, and walks the subjects with `du.a(...).a(...)`. From how they are used, these are BaseQuickAdapter's OnItemClickListener, SmartRefreshLayout's OnRefreshLoadMoreListener, the io and main-thread schedulers, XPopup.Builder and an annimon Stream. I'm replacing each with the named import and the real method: onItemClick, onRefresh and onLoadMore, isRefreshing, finishRefresh, isLoading and finishLoadMore, Schedulers.io(), AndroidSchedulers.mainThread(), atView and asCustom, dismiss and show, and Stream.of(...).forEach. The sibling list screens for messages, common answers and common papers get the same treatment, so this screen should match them.

The shared helpers move with it. `ToastUtils2.showToast` becomes `show`, and the request body is now built with `RequestBodyUtils.create`, which the other screens also switch to. The audition call becomes `apiService.getAuditionPage`. I still need to check the service interface and confirm that this method carries the same endpoint and return type, `BaseResult<ListBaseResult<HomeAuditionBean>>`, so that the observer's generic type keeps compiling.

Inside the anonymous `ResultObserver`, I write the blank-page call as `CourseActivity.this.showError(...)`. Probably the observer or its base class has a member with a similar name, and an unqualified call could resolve to that instead of the activity's error view. The explicit outer reference removes any doubt about which one runs.

Now the behavioural bug. When the subjects load, the code marks as `isSelect` the bean whose `id` equals `intentionId`, but it never records its position. `selectedIndex` keeps whatever value it started with. The popup's select handler works from `selectedIndex`: it sets `subjects.get(selectedIndex).isSelect = true` after the user picks, and probably clears the old flag using the previous index before that. If the starting subject is not at the stored index, the first switch leaves two items highlighted and the title or intention can go out of sync. I'm setting `selectedIndex = subjects.indexOf(bean)` inside the same loop that marks the match. I considered a separate indexed loop, but it would duplicate the id comparison, and keeping both updates in one spot guarantees the flag and the index agree. `indexOf` relies on bean equality, but since the bean comes from the same list, identity is enough unless `equals` is overridden oddly.

Edge cases. If no subject matches `intentionId`, `selectedIndex` keeps its default. That is the same as today and should be fine as long as the default is a valid index or the list is non-empty. If two subjects share an id, the last one wins the index while both stay flagged, which is an unlikely data case. Paging is unchanged: refresh resets `pageNum` to 1 and clears on success, load-more increments first and appends, and an empty later page shows the "没有更多内容" toast.

For tests: a Robolectric or instrumented test should feed a subject list where the matching id is not at index 0, open the popup, pick another subject, and assert that only the new one is selected and that `intentionId` and the title follow it. A second check should confirm that refresh and load-more finish the layout's refreshing and loading states after a response, and that an empty first page shows the blank error.